Several test classes (catalog, favorites, shopping cart, offers, product detail) each check the same way that redrawing a row with its stored picture leaves no file descriptor open. Each has its own copy of the check, and they differ. Some wait on one specific file to appear, some wait on a custom AsyncTask, and the loop counts differ. ProductDetailTest even borrows static helpers from CatalogTest. The wanted outcome is one shared check that every test uses, with a single reliable notion of "downloads are done", so the tests stay consistent and do not break each other.

Right now CatalogTest defines downloadsDone, which queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. It also defines openFiles, which counts the entries in /proc/self/fd. ProductDetailTest reaches into CatalogTest for both. FavoritesTest has its own picturesLoaded, which waits for a throwaway AsyncTask to reach FINISHED but never idles the looper. FavoritesTest, ShoppingCartTest and OffersTest instead wait until a named mini PNG has nonzero length. That only says the file is written, not that the picture was shown or that other downloads are finished, so the descriptor count can still shift during the loop. They loop 50 times, while the catalog and detail tests loop 30 times. All of them allow fewer than ten new descriptors.

I'll move downloadsDone into LRShopTestCase, where idle and waitFor already live, and add a helper that takes the rebinding as a Runnable. It waits for downloads, counts descriptors, runs the rebinding 30 times and asserts "files left open" against the same open + 10 bound. A Runnable fits because each caller rebinds differently: getChildView/getGroupView, getView on different adapters, or performClick. Then CatalogTest loses its helpers and imports, FavoritesTest swaps picturesLoaded for downloadsDone, and the unused File, assertTrue and AsyncTask imports go from the subclasses. Where a test first waited on its named file, I need to check that the serial-executor wait still covers that download. It probably does, since the pictures are loaded through AsyncTasks that run one after another.